In the edge-to-edge setup of the Input3New activity, the dark-mode detector is held as a raw Function1, so each call to it needs an explicit Boolean cast, and a comment has to warn readers about that cast. The detector's input and output types should be stated in the code so the compiler checks them and the casts and warning are no longer needed.

Right now `detector` is declared as a raw `Function1` and assigned `DarkModeDetector.INSTANCE`. Because the type is raw, `invoke` returns Object. Both `lightIcons` and `resetScrim` therefore cast the result to `(Boolean)` before it unboxes to boolean. Part of the comment above them exists to say that the cast relies on the detector returning a Boolean for any Resources. That is a contract the compiler cannot see. Whether the instance really matches `Function1<Resources, Boolean>` still needs a check against DarkModeDetector's declaration, but the casts already assume it.

I will declare the variable as `Function1<Resources, Boolean>`. The two casts then go away, `invoke` takes a Resources and unboxes straight to boolean, and the cast warning in the comment can be cut. I keep the remark that both flags come from the same view's resources. I need to confirm that `SystemBarStyle`'s constructor accepts the typed function, or at least that it still takes the raw one through normal conversion. Runtime behaviour stays the same because the calls and their arguments do not change. A test only needs to confirm that `lightIcons` and `resetScrim` follow the detector's result in both light and dark configurations.